The Reflection helper types its factory as `nc2` and returns `ww` from getOrCreateKotlinClass. These names are unclear and don't match the Kotlin types they represent. Callers should see the real Kotlin reflection factory and class-reference types so the code is readable and type-checks against the standard library.

Right now Reflection holds a static `factory` of type `nc2`. In its static block it tries to instantiate `kotlin.reflect.jvm.internal.ReflectionFactoryImpl` by name and casts it to `nc2`. If that throws one of the caught exceptions, `instance` stays null and it falls back to `new nc2()`. `getOrCreateKotlinClass` calls `factory.getClass()` and returns `new ww(cls)`. Those two names are unclear to me, but going by how they're used they play the role of ReflectionFactory and ClassReference. So I'll import `kotlin.jvm.internal.ReflectionFactory` and `ClassReference` and use them for the field, the cast, the fallback and the return type. Keeping local copies under better names would be the other option, but the real types are what ReflectionFactoryImpl actually extends.

The loading logic itself doesn't change. This is a type change, though, so every caller that declared or stored `ww` or `nc2` probably has to be updated too, and the old classes may become unused. A test should check two things: `getOrCreateKotlinClass` returns a ClassReference wrapping the class it was given, and `factory` is non-null even when ReflectionFactoryImpl is absent.